"Buy now" on a product page opens the cart right away, before the store has answered the add-to-cart request. If the store fails or rejects the request, the user still lands on a cart without the product. Buy now should go to the cart only after the store confirms the product was added. On failure, the user should stay on the product page.

Right now buyNow calls addToCart and then, if missingOptions(detail) is empty, starts the Cart activity straight away. addToCart only fires NetworkManager.addToCart with an AddToCartCallback and returns, so the cart opens in parallel with the request, whatever its outcome. The required-options check keeps buy now from opening the cart when options are missing, but it says nothing about whether the store accepted the item. The only place that knows the outcome is the callback's onResponse. That is where the cart total is stored and the toolbar badge is refreshed, and only when the response reports no error.

So I'll give AddToCartCallback an openCart flag, defaulting to false, and have it start Cart after updating the badge. addToCart takes the same flag, also defaulting to false, and passes it through. buyNow becomes addToCart(view, detail, true). Plain add-to-cart and the other callers of the callback keep their current behaviour, because both flags default to false. The options check now runs only inside addToCart, which returns early when options are missing, so it is no longer duplicated. A test should route cart/addToCart to a failing handler, tap buy now, and assert that no activity was started. It should then restore the route, tap again, and expect Cart to open with the cart count updated.